The invitation test assumes the signed-in user has no guest records before he starts inviting. That no longer holds: the test server's seed data now gives this user a past visit in the guest records. The test's count checks no longer match what the user really sees, both for the server's stored items and for the rows in 邀请记录. Update the test so it expects the seeded visit to appear beside the two new invitations. It should still check that each new invitation is stored and listed, and that a row opens its detail.

The test signs in the user with a verified house and taps 生成邀请函 twice. After each tap it waits until server.items("uc/guest").size() equals the loop index. It then opens 邀请记录 and expects the RecyclerView adapter to report exactly 2 items, one of them showing "到访  枫林花园1号楼1单元101". After opening a row it asserts the server holds 2 guest items. All of these counts assume an empty guest store at the start. With a seeded past visit for this user, every count is one too low. The wait inside the loop would be met at once, before each new invitation is stored, so it would no longer check that the invitation is stored.

The smallest fix is to shift each expected count by one: count + 1 in the loop wait, 3 adapter items, and 3 server items at the end. I keep a short comment on the loop wait saying the extra item is his seeded visit, so the + 1 does not read as a typo. I also extend the class doc comment to say the list shows both invitations beside his seeded past visit. Counting from a snapshot of the store size taken before the loop would also work and would be less brittle. But absolute numbers state what the screen should actually show, and they also pin down that the seeded visit is present and listed.

I am keeping the "null" check and the text check on the list. The seeded visit's fields still need a look to make sure its row renders without a literal "null". The item opened from the list must still be a GuestInvitationDetailActivity showing 门牌号 and 取消邀请. Whichever row opens, the detail must show 1号楼1单元101. If the seeded visit could be the first row, I should probably confirm it belongs to that same house. The second phone's user without a house probably has no seeded guests, so that part of the test stays as it is.